The MIDP platform classes name their parameters with placeholders like n, n2, s and array. The media player wrapper is one of them. Reading it means tracing every method to work out which int is a slot index, which is a player id, what the byte array holds and what the string means. The same is true of the record store, connector, image factory, platform and input form classes. I want these parameters to have names that say what they are, so the code can be read and reviewed without guesswork. Behaviour must not change at all.

The media player wrapper keeps two parallel arrays, players and playerIds. init sizes them. load fills a slot from a byte array and a content-type string. The other methods, closePlayer, play, stopPlayer, pause, isLoaded and prefetchPlayer, all take an int that indexes those arrays. Right now that int is called n everywhere. In load it sits next to n2, array and s, so the signature tells you nothing.

The body of load shows what each one is. The first int indexes players and playerIds, so it is a slot. The second is stored in playerIds and compared against to decide whether to only stop and rewind, so it is an id. The byte array is wrapped in a ByteArrayInputStream, so it is data. The string goes to Manager.createPlayer as the content type. init's argument becomes the length of both arrays, so count fits. The existing comments already speak of "slot" and "id", so naming the parameters the same way keeps the code and the comments consistent.

The two Manager query wrappers need care because they mirror each other. getSupportedContentTypes passes its string to Manager.getSupportedContentTypes, whose argument is a protocol. getSupportedProtocols passes its string to Manager.getSupportedProtocols, whose argument is a content type. So the first one's parameter becomes protocol and the second's becomes contentType. That reads crossed at first glance, but it matches the MMAPI meaning. Swapping them to "look right" would be wrong.

I am renaming parameters only, not restructuring anything, even though some of the code looks odd. load swallows the createPlayer failure and then lets prefetch throw on the null slot. play and stopPlayer call System.gc inside the try. Changing any of that would mix a behaviour change into what should be a readability pass. The loopCount name on play is already fine, so it stays.

The sibling platform classes get the same treatment in the same pass:
- J2mePlatform takes a url, a property name and a resource name.
- J2meConnector takes a url and the timeouts flag that it forwards to HttpClient and SocketClient.
- J2meImageFactory takes width, height, path, data, length and pixels, and the decode comment is reworded to match.
- The record store uses key and names its locals storeName, store, found and free.
- The input form's showForm parameters name the info text, the ok and back labels, maxSize and constraints, which are what TextField receives.

Java parameter names are not part of the method signature, so callers and overrides of the MediaPlayer base methods are unaffected. I should still check that none of the renamed parameters now shadows a field used in the same body. Here players, playerIds and lock are always reached through this, so there is no conflict.

Testing is about showing nothing moved. The build should compile cleanly. Existing behaviour worth pinning down stays as it is:
- Loading the same id into an already loaded slot only stops and rewinds the player.
- Closing an empty slot does nothing.
- Without MIDP 2 support, every method except init returns early, with null or false where it returns a value.
- The record store name comes out as "ssid<mode>_<key>", or "ssid0_<key>" when there is no mode.